Several Robolectric test classes each carry their own private copy of the same view-tree search: find the first TextView showing an exact text, or the first view of a given type. The copies drift slightly: some compare with contentEquals, others with toString().equals, and one has a Spinner-only variant. I want one shared, documented version that every test uses, so behaviour stays consistent and fixes land once.

Today AffairDetailActivityTest defines a private findText and a generic private find(View, Class<T>). ChooseMediaListActivityTest, MyMediaFragmentCloudTest, ProjectMapActivityTest, ProjectTodoActivityTest and IdentifyActivityTest each carry their own findText. IdentifyActivityTest also has a findSpinner. All of them do a depth-first walk over ViewGroup children and return the first match or null. MainScreenSteps already holds shared static helpers such as views, layout and touch, so it is the natural home. I'll add public static find and findText there and static-import them instead of writing a new utility class. I'll bound find's type parameter as T extends View, matching views. AffairDetailActivityTest's callers probably pass View subclasses, but the call sites still need a look.

On edge cases: contentEquals on the CharSequence and equals on getText().toString() give the same result for an exact match, so I keep contentEquals. Null is still returned when nothing matches, so callers that throw AssertionError on null keep working. Once the helpers are gone, unused ViewGroup and TextView imports can go too. The existing tests passing unchanged is the check that matters.